A session replay's start (when it began, whether it was regular or forced, and whether it was a fresh start) cannot be carried in the replay event stream. The event envelope only holds network events, JS errors, custom errors, quality changes and crashes. A start event needs to travel as its own kind of event so that a receiver can parse it back and read the timestamp, reason and fresh-start flag. Without this, the backend cannot tell how or why a replay began.

SessionReplayEventProto is a oneof envelope over `event_` and `eventCase_`. It has five cases today: NetworkEventProto, JsErrorProto, CustomErrorProto, QualityChangeProto and CrashEventProto, numbered 1 through 5. Each case has a getter that falls back to the type's default instance, a has-check on `eventCase_`, and a Builder setter that stores the value and sets the case number. StartTelemetryEvent already builds a StartTelemetryPayload, but the envelope has nowhere to put it, so the start cannot be serialized or read back.

I'm adding a sixth case in the same style as the existing ones. getStartTelemetry returns the payload when `eventCase_ == 6` and the default instance otherwise. hasStartTelemetry checks `eventCase_ == 6`, and Builder.setStartTelemetry assigns `event_` and sets the case to 6. The BUILD_MESSAGE_INFO entry also has to change. StartTelemetryPayload.class gets appended to the objects array after CrashEventProto.class, and the info string must be regenerated to declare six fields and register field 6 as a message in the oneof. If I skip this, parsing would drop the new case even though the accessors exist. I'm treating that string as a unit to regenerate, not something to edit by hand.

StartTelemetryEvent's conversion is currently named `toProto4`, and its toString calls it. I'm renaming both to `toProto`, which is the name the new test calls. I still need to check that the parent type declares `toProto`, since the method is an override. The test should round-trip a forced, fresh start through bytes and the envelope parser. It should assert hasStartTelemetry, the FORCED reason, the timestamp and the fresh-start flag, and also check that a regular start maps to START_REASON_REGULAR.